The canvas code marks unused pool slots and unset coordinates with a sentinel. Some places use the named constant, and others hard-code the literal -9999. The doc comment warns that the two must stay equal. This is fragile: changing the sentinel in one place would quietly break splash clearing and slice drawing. Every sentinel check and assignment should go through the constant.

MainCanvas declares INT_NULL = -9999 as the marker for empty slots in the object, part, splash, shape and slice-point arrays. Its doc comment admits that some code compares against the literal -9999 instead and that the values must stay equal. In the update loop, an expired splash resets splashesX[i] to the bare literal, while the objectX check just below already tests against INT_NULL. In the slice-drawing code, sliceX[i], sliceX[i + 1] and sliceAngle[0] are all compared against -9999. Because the values are equal, behavior is correct today. The risk is that the link between these spots lives only in a comment.

I will switch those four uses to INT_NULL. Once they are gone, I will drop the comment's warning sentence so it only documents what the constant means. The values do not change, so compiled behavior should be identical. The project may still have other raw -9999 literals elsewhere. I still need to search for them, so I can be sure the trimmed comment is true. Testing is simple: splash expiry and slice trail drawing should behave exactly as before.